When a DFP ad errors out or the plugin is torn down mid-ad, things go wrong. The start timeout can still fire and report a spurious ADS_TIME_OUT. A stale timeout from an earlier ads manager can hit a newer one. The container can also be left holding the ad playback instead of the content video. Ad failures and teardown should leave the player cleanly back on content with no stray timeout events.

Right now the ad error handler logs the error and calls restoreVideoPlayback(), but it never sets adsManagerEventTriggered. So the postDelayed start-timeout check still sees false, logs "Dfp start timeout", sends ADS_TIME_OUT and restores playback a second time. I'll mark adsManagerEventTriggered = true in the error path so the error counts as the ads manager answering. There is a subtler case too. The teardown resets adsManagerEventTriggered to false, and a new ads manager can be created before an old delayed callback runs. The flag alone can't tell them apart. I'll capture the adsManager instance when scheduling and fire only if it is still the same one (identity check). I prefer this to cancelling the handler callbacks, because the handler may carry other posted work.

The teardown also clears videoPlayback without putting it back on the container. If a videoPlayback was saved, I'll destroy the DFP playback if the container is still on it and reassign the saved videoPlayback before nulling it. Tests should check three things. An ad error produces no later timeout event. A timeout from an old manager is ignored after a reload. Teardown during an ad leaves container.playback as the original video playback.